In the account manager popup, moving to another panel behaves like closing the whole window. Opening change password, starting phone or email binding, or swapping one view for another all dismiss the current popup, and each time the dismiss handling runs as if the user had left the account manager. That probably fires the close-side logic too early, while the user is still inside the flow. Only a real close should count as leaving. The change-password and logout requests in this window also still go over plain http. They should use https, as the other login and registration windows are being moved to.

The window implements OnDismissListener and works on a single mPopupWindow. To change what is on screen it calls mPopupWindow.dismiss() and then shows something else. That happens in four places: the change-password button, which builds changePasswordView and calls mShowWindow; the phone and email bind handlers, when mobileBound or emailBound is empty, which then open an AccountSecutitySettingPopWindow; and the show routine, which dismisses any window that is still showing before it sets mPopupWindow to null. Every one of those dismiss calls lands in this class's onDismiss. That callback probably treats the event as the user finishing with the account manager and tells the outside listener so.

What I need is a way for onDismiss to tell "closing so something else can open" apart from "the user closed it." The class already has the isTempShowNext flag for this. I'll set it to true just before each of these internal dismiss calls and back to false right after. PopupWindow.dismiss() calls the listener synchronously, so onDismiss sees the flag during the call. I want to confirm that onDismiss actually checks isTempShowNext and skips its close work when it is set. If it doesn't, that branch also needs adding. I prefer this to detaching and reattaching the listener around each call, or to passing a separate reason through. The flag fits the existing single-listener design and keeps each call site to two extra lines.

Edge cases: the flag must be cleared after every dismiss, or a later genuine close would be swallowed. Setting it immediately around the call keeps the window of effect small. In the show routine, dismiss only happens when isShowing() is true, so the flag is only touched when a dismiss really occurs. For the bind flows, the new window gets its own OnDismissListener. So once the user closes that secondary window, any return to or close of the manager goes through that listener, not through this flag.

Separately, the ChangePasswordRequest and LogoutRequest URLs switch from http to https, with the same host and path. This matches the other request call sites being updated at the same time. A test should check three things. Tapping change password, bind phone (unbound) or bind email (unbound) does not trigger the outer close callback. A real dismiss still does. And both requests from this window target the https URL.